The general quiz screen builds its web view address from a hard-coded server address. If the backend moves or differs between builds, this screen goes out of step with the rest of the app. It should take its server address from the app's shared network configuration.

Today QuizActivity_GenQuiz loads a literal address string, the general quiz path with quiz_id and userId appended. It then logs that same string again, so the host is typed out twice in this one method. Other screens, such as the new analysis and chat activities, already take their server location from the Api class through Api.BASE_URL. This quiz screen is the odd one out. I will add a constant on Api for the general-quiz base, ending in the trailing slash. Both the loadUrl call and the log line will then read from it, which keeps them in step.

I could join Api.BASE_URL with the path here instead. A dedicated constant keeps knowledge of the path in Api, though, and probably matches how other quiz screens will be handled. The constant must keep its trailing slash so that quiz_id joins correctly. A simple check would confirm that the built address equals the constant followed by quiz_id, a slash, and userId.